In the can-update list adapter, the yellow circle tag on an item stays hidden when the item only has an update-time tag and no time tag. Items with an update-time tag should show it. Right now that information is silently lost.

Right now getView sets the text of iv_circcleyellow from updatetimeTag when that list is non-empty. It then checks timeTag: if timeTag is non-empty it overwrites the text and makes the view VISIBLE, otherwise it sets the view INVISIBLE. So an entity with only updatetimeTag gets its text set but stays hidden. Even though views are recycled, it does not inherit the previous row's visibility, because the else branch always sets it INVISIBLE.

I'll make the updatetimeTag branch set VISIBLE itself. I'll also narrow the else so it hides the view only when both lists are null or empty. I'm keeping the existing order, so timeTag still wins when both are present. I'm also keeping the null checks, because either list may be null.

A test should cover four cases:
- only updatetimeTag: the view is visible with that text
- only timeTag: the view is visible with that text
- both: the timeTag text shows
- neither: the view is INVISIBLE, including when a recycled view was visible before